DashboardCard and several other custom views won't compile. They import R classes from packages that probably don't match this app (com.app.R, io.moreless.tide2.R$styleable) and pass an invalid expression as the styleable array to obtainStyledAttributes. The views should build and read their XML attributes again.

Right now DashboardCard imports com.app.R along with io.moreless.tide2.R$styleable. It then passes R$io.moreless.tide2.dashboard.view.DashboardCard to obtainStyledAttributes, which isn't a valid reference to any styleable array, so the file can't compile. UnitTextView, InterceptViewPager, ZenRippleView, AccountTitleView and others use the same broken pattern. Some of them mention tide3 packages or use R$id instead of R.id. I'll point everything at the app's own io.moreless.tide2.R and use R.styleable.DashboardCard. I won't add per-module R imports or keep the R$ forms; I'm assuming a single R holds all of these. That needs checking, especially for the tide3 paths and for R.attr.colorGrayscale6 in ZenRippleView.

The attribute indices don't change. In DashboardCard, 0 is the icon and 1 is the title, and only a correct styleable array keeps them meaningful. The import fix leaves a duplicated import line in a few files. It compiles, but it's redundant and worth cleaning up. A good test is to inflate DashboardCard from XML with and without an icon set and check that the title shows and the image comes out as expected in both cases.